When a file is opened or shared, the name shown comes from the last segment of its Uri. For content Uris whose last segment is not the file's real name, such as an opaque id, users see a meaningless name. The file's real display name should be shown whenever its provider knows it.

Today getDisplayName trusts only uri.getLastPathSegment(). It trims a segment like "primary:Download/report.pdf" to "report.pdf" and returns the given fileName only when the segment is missing or reading it throws. That works when the name sits in the path. Many content providers, though, expose an id or an encoded document path there, so the segment is not a usable name. Downloads now hand out FileProvider Uris instead of MediaStore rows, so these names will more often pass through here. The provider is the authority on the name, so I query the content resolver for OpenableColumns.DISPLAY_NAME first. I keep the segment heuristic as a fallback rather than replacing it.

The cursor goes in try-with-resources so it always closes. I accept its value only when the cursor is non-null, has a first row, and the string is non-empty. Otherwise the code drops to the existing segment logic. The query sits inside the outer try, so an exception from it is caught there and returns fileName directly without trying the segment. The trailing comment needs updating to say this.

Tests should cover four cases:
- a provider-backed Uri whose last segment differs from its display name returns the provider's name
- a null cursor or an empty name falls back to the segment
- a segment ending in "/" is still returned whole
- a throwing query yields fileName